When the "Contenu du Dock" dialog is open and the view is refreshed, pressing OK does not save the ticked launchers. The dock's content gets cleared or filled from the wrong boxes, and the user's choice is lost. The dialog should apply exactly the boxes the user sees and ticks, even if a refresh happens while it is open.

Today, selectDockContent builds the panel from the checkboxes in this.launchers and sets each one according to the dock's current content. After OK it walks this.launchers again and adds the selected ones. The dialog is modal, but a refresh of the view can still run while it is open, and that refresh probably rebuilds this.launchers with new JCheckBox instances. When the user confirms, the second loop reads the new, unticked boxes. Because dock.removeAll and dock.launchers.clear run first, the dock probably ends up empty, or at least without what the user chose.

The fix is to take a local copy of the map, new HashMap<>(this.launchers), at the start, and use it for both loops. That ties the confirmed selection to the very boxes shown in the dialog. Re-reading the field by box would fail, because the new map has different keys. A test should open Contenu, call refreshView inside the dialog, tick "Un", confirm, and check that the dock's single launcher is named "Un".